The track-ride screen's fragment has fallen out of step with the classes it talks to. The directions bottom sheet (its UI model, voice-note callback and notes models), the map callback and the coins view model now expose differently named methods. The fragment still calls and overrides the old names, so the module probably no longer builds. The fragment needs to be brought back in line with those current interfaces. The pickup-notes and voice-note submission flow, the payment-mode notification and the coin-redemption toggle must keep behaving exactly as they do today.

The fragment builds a `DirectionsBottomSheetDialog.UiModel`, gives it the pickup-notes action, and attaches an anonymous `VoiceNoteCallback`. In that callback it overrides `onNotesSaved` and `onDocumentReady`. When notes are saved, it checks whether a `PickUpNotesModel` with non-empty notes exists. If so, it takes the route-refresh flag from `shouldRefreshRoute()` and the note text from `getNotes()`. Otherwise the flag stays false and the note is an empty string. It then reads an audio document id from the `VoiceNotesModel`, falling back to an empty string. Elsewhere, when the payment arguments are read, it tells `mapCallback` about the new payment mode before the switch runs. In `onCoinsToggled` it passes the checked state and the booking id to `coinsViewModel.toggleCoinsRedemption`.

This file is the only one being touched, so the collaborators have most likely already been renamed. The model setter is probably now `setAction`. The callback methods are probably `submit` and `linkVoiceDocument`. The notes getters are probably `isPersistent()` and `getVoiceDocumentId()`. The map callback method is probably `onPaymentAction`, and the coins method is probably `redeemCoins`. Each stale call or override is a compile error. The overrides on the anonymous callback matter most: if the interface now declares `submit` and `linkVoiceDocument` as abstract, the anonymous class fails to compile. If it gives them defaults instead, the old methods would still fail to compile, because their `@Override` annotations no longer match any interface method.

The fix is to move every call site and override onto the current names and keep the bodies unchanged. I could add old-name shims to the collaborators, but that keeps two names for the same thing alive, and other callers would drift further. It is cleaner for the fragment to follow the interfaces it depends on.

Before I trust the renames, I need to check the parameter lists and meaning of each new member. `submit` and `linkVoiceDocument` must take the same arguments in the same order as the old overrides, or `@Override` will reject them. The one I am least sure of is `isPersistent()`. The comment here treats the value as the route-refresh flag, so I need to confirm that the notes model really returns that flag under this name and not some other "persist the note" property. If it does not, `shouldRefreshPickupRoute` would quietly change behaviour. I also need to confirm that `getVoiceDocumentId()` returns the same document id, and that `redeemCoins` and `onPaymentAction` keep their argument meaning and order.

The edge cases stay where they are. A null or empty notes model still gives an empty note and no route refresh. A null voice model or empty id still gives an empty audio document id. `linkVoiceDocument` still does nothing when `apiFlow` is null. The payment callback is still skipped when `mapCallback` is null, and it still fires before the switch on `paymentMode`.

Tests should check the following. Submitting notes with text passes the model's flag through as the refresh value and sends the text. Submitting with null or empty notes sends an empty note and no refresh. A voice model with a document id forwards that id, and a missing one forwards an empty string. The document-linking path calls `sendDocument` only when `apiFlow` is non-null. Toggling coins forwards the checked state and the booking id. The map callback receives the payment mode before the mode-specific action runs.